The application's accessor for the start-up configuration object is named getUserInfo, but it returns an AppConfig. That object holds categories, countries, promo activity, favorites and addresses as well as the user. The misleading name confuses every caller. It should be renamed consistently across app and tests.

HdApplication currently exposes getUserInfo(), which hands back an AppConfig. ProfileTest already types the result as AppConfig. Callers use it for much more than user details: getCountry in the filter popup, hasFavorite in ShareOrderActivity, getDefaultAddress in PaymentActivity, reset in UserSession, getCategory and getAppActivity in tests, and saveUserInfo in the login and register listeners. The name suggests a user record, and it sits beside getUserData, which makes reading the code harder.

I'll rename the accessor to match its return type instead of adding an alias, so there is only one name to learn. The rename touches every call site, the production listeners and the tests alike, including the idleUntil checks in this test. Those checks compare the returned object by reference before and after requestUserInfo. That tells me a reload probably swaps in a new instance, and the rename must keep that identity behaviour. requestUserInfo itself keeps its name. No new test is needed: the existing tests compiling and passing against the new name pin the change down.